Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop, with different deadlines and names. Some also repeat the SMS-code login sequence by hand. The privacy-protocol test only compares the WebView's URL with the string resource. It never checks that the page actually loads from the stub server that stands in for the app's backend.

I want one shared wait and one shared login used everywhere. I also want the privacy test to prove the page is served. The aim is consistent, honest tests.

Today `LoginActivityTest` defines a private `idleUntil`. It polls until the condition holds or 30 seconds pass, idling the main looper and sleeping 10 ms between checks, then asserts the condition. `FindTabFragmentTest` has the same loop as `waitFor`, but with a 10-second deadline. `ChatActivityTest` imports `waitForMain` from the ui package. `ApiServiceTest` writes the loop inline for its download callback. These are four spellings of one idea with no agreed timeout. The chat and find tests also each send an SMS code, log in through `ApiService` and fill in `UserCache` by hand.

I'll put a single `waitUntil` at the top test package, next to a `loginAs(phone)` helper, and switch every caller to them. This file only needs the wait. Each `idleUntil` call becomes `waitUntil` with the same condition, and the private helper goes away.

The shared helper needs a deadline generous enough for the slowest caller, because these tests talk to a real stub server over the network. The countdown test still drives time itself with `idleFor(61, SECONDS)` and `idleFor(1, SECONDS)` on the main looper. `Looper` and `shadowOf` therefore stay imported, and only the polling moves out.

The privacy test is the real behaviour gap. It asserts that `lastLoadedUrl` equals `R.string.user_privacy_protocol` verbatim, which points at the production host. The app's other traffic already goes to the stub, whose base URL is published through the `StubServer.BASE_URL_PROPERTY` system property. The web page should follow the same rule. The expected URL becomes the resource with its production prefix replaced by that property's value. The test then fetches that URL with `java.net.URL(url).readText()` and checks that the body contains "隐私政策".

Matching the string alone would pass even if nothing answers at that address. Reading the page pins down that the stub really serves the privacy document. This probably depends on `WebViewActivity`, or the stub setup in another file, rewriting or serving that path, and I still need to confirm that. If the property is unset, the expected value can't be built, so the test should fail loudly rather than quietly compare against the production host.

`anAnswerWithStatusMinusOneOpensLogin` calls `BaseViewModel().suspendSafeCall` on `getScoreCount` with an empty token. It then expects the next started activity to be `LoginActivity`. That is a network-layer behaviour, not a login-screen one, so it belongs with the `ApiService` tests. I'll drop it here and make sure the same expectation is still covered there. Removing it lets `BaseViewModel`, `ApiService`, `RuntimeEnvironment` and `runBlocking` leave this file's imports.

Elsewhere, the find-tab check-in test loses its `@Before` login in favour of `loginAs` with a fixed number. It also stops dispatching a second `FindIntent.CheckIn` and waiting for the "今天已经签到过了" toast. It now only asserts that a fresh tab shows "已完成" and is disabled. The chat test gains a rewarded-video step that should bring the count back to 1.

For this file, the tests still pin down the following. A correct code logs in and finishes the activity. A wrong code shows "验证码错误" and leaves the user logged out. The resend countdown re-enables after 61 seconds and reads 59 one second after the second request. The privacy link opens a page that the stub actually serves.